The video list and the live-room entry screens talk to the backend over plain HTTP, and joining a live room logs into the JMessage chat with the fixed string "password" instead of the user's real chat password. Requests should use HTTPS, and the chat login should use the password the backend issues for that user. Only then does entering a room work as intended.

In this fragment the video list comes from the Video.GetListNew service. Opening a room first calls User.Jiguang_update with the user's token. In that call's onSuccess, JMessageClient.login is given "keju" plus getUserId_2() and the literal "password". The JSONObject the callback receives, `object`, goes unused. So the chat login does not depend on what the server sends back, and it works only if every account happens to have that literal as its password. The server response is probably meant to carry the real credential under a "password" key. I will pass object.getString("password") to the login call and switch both URLs to the https scheme.

The same pattern appears in several other list and home screens: FragLivingList, ActVideo, FragHome, FragVideoListNew and FragLivingListNew. Each needs the identical edit, so they stay consistent, and any remaining http endpoints elsewhere still need a look. One edge case is a response without the key. getString would then likely return null, and the login would fail with an error code that gotResult already receives, so I won't add a fallback to the old literal. A test should check that the login call gets exactly the value of the response's "password" field, and that the request URLs use https.